The tenure-data request code does not compile against the libraries the project uses. Its response handlers are extensions on a response type imported from `http.HttpResponse`. They call `GsonBuilder().d()` and read the error body through `errorBody()?.z()`. None of these match the Retrofit, Gson and OkHttp APIs everywhere else, and what they were meant to do is unclear.

The handlers should build against the real APIs and behave as the surrounding code and comments intend. Successful JSON and encrypted bodies should still be parsed leniently into `BaseResponseNew<TenureDataResponse>`. A 503 should still have its error body parsed for the server's messages.

Today `emitJsonResponse` and `emitEncryptedResponse` are extension functions on a response type imported from `http`. Inside them I only call `isSuccessful()`, `body()`, `code()` and `errorBody()`. That is exactly Retrofit's `Response` surface, so retargeting both extensions to `retrofit2.Response<JsonElement>` and `retrofit2.Response<EncryptedResponse>` keeps every body line valid.

I could instead define a local `HttpResponse` alias or wrapper, but I'm not doing that. The sibling payment, consent and vouchers flows are moving to `retrofit2.Response` in the same sweep, and a wrapper would just add another name to keep in sync. I still need to check that whatever `invoke` gets from `ApiRepository` really is a Retrofit `Response`. If it is not, the receivers won't line up.

The Gson and OkHttp calls need the same treatment. The unclear `.d()` on `GsonBuilder` sits where every other flow wants lenient parsing, so I use `setLenient()`. That matters because these bodies, including decrypted plaintext, are parsed by hand. The unclear `.z()` on `errorBody()` is where the error payload has to become text for `fromJson`, so `ResponseBody.string()` is the natural call.

`string()` consumes the stream, so it must be read once. That holds here, since it is only read inside the 503 branch. If `errorBody()` is null, `fromJson` receives null and probably returns null. Assigning that null to the non-null `response` then throws, which the existing `catch (e: Exception)` absorbs. Per the comment, it then falls back to the repository text for the code. I'm not changing that structure.

Tests should check four things. A successful JSON body maps into `ApiResultSuccess` with the right code and data. The encrypted path parses its decrypted payload with the lenient builder. A 503 with a well-formed `HttpErrorResponse` body yields `ApiResultError` carrying `statusDes` as the message and `statusMsg` as the title. A 503 with an unparseable or empty body falls back to the repository text instead of crashing.